On the third step of the rental-contract machine reading, several things go wrong. If a stock position has no product or grade set, the screen crashes with a NullPointerException. It should instead list the position, showing the "no product informed" text. The contract's client sometimes comes up wrong or missing. After a count is entered in the reading dialog and confirmed, the list row keeps showing the old quantity until the screen is rebuilt. The reader should see the positions, the right client and the values just entered, without a crash.

Right now getProduto and getGradeProduto call intValue() on their Long argument with no check. A position whose product id or grade id is null therefore throws a NullPointerException before anything is shown. The fix is to return null for a null id in both helpers and let the display cope. The row adapter already prints sem_produto_informado when the item's product is null, so a null Produto is a meaningful value here, not an error. I am not changing the intValue() narrowing. The Javadoc should say what happens with a null id now, and it should keep noting that large ids wrap. getCentroEstoque still needs a look, in case it has the same null problem.

getClienteContrato looks up the client with queryForId on contratoLocacao.getIdCliente(). That searches by the local primary key. The contract, however, stores the client's server id, so the lookup can return nothing or the wrong client. The DAO's queryForIdCliente takes the server id directly, so I will use it and add a short comment saying which id the contract holds. The SQLException handling stays the same.

In the dialog, confirmar() writes the quantity into the current item and then calls refreshDrawableState() on the list. That only redraws drawable state; it does not rebind the rows, so the old quantity stays visible. The adapter's getObjects returns the same list the dialog writes into. Calling notifyDataSetChanged on the ContratoLocacaoAtivosProdPosAdapter is enough, and that is cheaper than building a new adapter. The cast assumes the list is always backed by this adapter, which I should check where it is set. Tests should cover three things: a position with a null product id or null grade id loads and renders the placeholder text, a contract resolves its client through the server id, and after confirming a count the row shows the new value.